Picking a picture that the album cannot resolve to a file path crashes the upload screen or adds a broken entry. Cancelling the camera still adds an empty slot for a photo that was never taken. The upload summary also shows a number instead of the group name. Picks that fail or are cancelled should leave the image list unchanged, and the summary should show the real group name.

Right now `onActivityResult` treats request 101 with non-null data as a good pick. It adds whatever `SelectPicHelper.getFilePathFromUri` returns to `images` and builds a thumb in `img2`, even when that path is null. The helper makes this worse. It calls `getColumnIndexOrThrow` and then calls `getString` without checking `moveToFirst`, so an album query that returns no row throws. I am changing the helper so a missing column or an empty cursor leaves the path null. The activity then skips the add and the thumb when the path is null. Returning null is better than wrapping the call in try/catch here, because the helper is the one place that knows the lookup failed. Request 100 ignores `resultCode`, so a cancelled camera still adds `SelectPicHelper.capturePath` and makes a thumb from a file that probably does not exist. Gating it on `RESULT_OK` fixes that.

Separately, the summary appends `R.string.blooper_down` directly, which writes the resource id. It needs `getString`.

The test should use a content provider whose query returns a cursor with the DATA column but no rows. It should pick from it and check that exactly one more toast appears, with the existing "选择图片失败，请重新选择." text. I still need to check where that toast is raised, so that a null path reaches it.